Incoming Bluetooth messages and encrypted sends can crash the activity when they refer to a service index with no discovered characteristic map, for example before service discovery has filled the list. Such messages and sends should be ignored quietly instead of throwing. Separately, the activity's connected state is not marked true when the GATT-connected broadcast arrives, so anything relying on it sees a stale value after a link comes up.

When a message arrives with a non-null uuid, the handler calls characteristicMaps.get(serviceIndex) right away to compare against CHARACTERISTIC_RX and CHARACTERISTIC_TX. Nothing checks that serviceIndex is inside the list. A negative index, or one at or past characteristicMaps.size(), throws an index exception on the receiver path. sendEncrypted has the same gap: it checks serviceIndex > -1 but never the upper bound. I'll add a branch in the message chain for an out-of-range index that does nothing, since there is no map to match the uuid against. I'll also add serviceIndex < characteristicMaps.size() to the sendEncrypted guard, so it takes the same path it already takes for a negative index. I prefer this to hiding the problem behind a try/catch, because it keeps the cases explicit, and the null-uuid case still reaches onError first.

The ACTION_GATT_CONNECTED branch calls onConnectionChanged(true) and scheduleKeepAlive() but never sets the connected field. I'll set it there. I still need to check where connected is read and reset, probably on disconnect and in the keep-alive. Tests should send a message with uuid set and serviceIndex equal to the list size, and with a negative index, and expect no exception and no RX/TX callback. They should call sendEncrypted with an index past the end and expect no exception, and check that connected is true after the connect broadcast.